Image loading in the topic list goes through a class, j_2, whose call chain is hard to read: every step is a one-letter method such as a, c or h. Nobody can tell at a glance what sizing, placeholder or animation behaviour is applied. The cover loading should read clearly and still behave the same. The same style of loading appears in other adapters, and those should become readable in the same way.

In TopicListAdapter the cover for each UserBrief is loaded through j_2. The chain is c(context), a(topic.location), h(), a(), a(width, height), then a(placeholder resource) and a(holder.cover). The comment above it says it loads at 64 by 64 dp with a placeholder drawable. Read against that comment, the calls map onto Glide: with, load, asBitmap, dontAnimate, override, placeholder and into. I'll swap the import for com.bumptech.glide.Glide and write the chain with the named methods. The dp sizes and the kk_live_room_bg_3 placeholder stay exactly as they are. I'm not adding any wrapper helper, so each call site keeps its own explicit options.

The same mapping has to be applied wherever j_2 is used. One caveat: in several places a two-argument a(...) is an override, while a one-argument a(resId) with b(resId) is placeholder and error. I need to read each site rather than blindly substitute. One site calls j_2.a instead of j_2.c, and both appear to be the same entry point, so it needs a look too. A check should confirm each view still gets its override size and placeholder, and that the topic cover does not animate.